The asset container that the classpath container page puts on a project's build path does nothing yet: the jars it names never land on the project's classpath. Each jar named in the container path should be fetched from the repository of the connection to that machine into the artifact cache and added as a library. Jars with no matching connection, or that the repository does not return, should simply be left out.

Resolving the container needs the same lookup that `setInfoFromClasspathEntry` already does. Today it takes segment 1 of the entry's path as the machine name and walks the `connectionCombo` items. For each item it looks the connection up by name with `RepositoryUtilities.findRepositoryByName`, and it matches when the host of the connection's URL equals the machine name, ignoring case. If the path has fewer than 2 segments it returns early. A classpath container initializer has no combo, so that logic cannot stay tied to the widget. I will move it into `RepositoryUtilities.findRepositoryByHost`. It walks every connection from `RepositoriesManager`, skips any with a null URL, and returns the first whose host matches, or null. The initializer and the composite can then both call it.

In the composite, a path that is too short becomes a null connection. Otherwise I find the connection's name in the combo with `indexOf`, and select it only when the index is not -1. There is one behavioural shift. The match is now the first among all repositories, not the first among the combo items. So if the combo lists only some connections, a host served by two connections could select nothing. The combo probably lists them all, but that needs a look. How the new initializer gets registered for the container id also needs checking.

Tests should pin down four things:
- a path whose machine differs only in case selects the right connection;
- a path that is too short, or names an unknown host, leaves the selection alone;
- a connection with no URL is skipped;
- the container resolves only the jars whose machine has a connection.